ChoiceEditor, the path-choosing editor, still builds against the old computation base class and the API names that went with it. The rest of the codebase is moving to the term-field hierarchy and renamed accessors. So the editor no longer fits, and it will not compile or override correctly. It needs to be brought onto the new base and accessors. Its behaviour should stay the same: the same paths offered, the same selection rules, the same description and rendering. It also has to handle path ends that are not link fields.

ChoiceEditor extends AbstractComputation today. It reads getCalculation().getNotion(), getSettings().isEnabled() and primitive.getDefinition(), and it overrides describe(...) to render content. The surrounding code is being reorganised. Sibling classes now use getModel() in place of getSettings(), getStorage() in place of getScope() or getContext(), and getResultText() in place of getDescription(). The duration notion class has a getDefinition() that creates a new field instance, so it probably no longer means "the calculation this primitive belongs to". That makes primitive.getCalculation() the right comparison when I filter primitives by calculation. On the term fields, the method that renders a value is now displayValue, so I rename the override. The notion accessor on the calculation becomes getNotion2(). I move the class onto AbstractTermField and follow these names one for one instead of adding adapter methods, because the old names are going away.

The one real behaviour point is in setState. FieldPath.getLastField() probably returns a general field now, so I convert it with asLinkField(), which can be null for non-link fields. Today isSelectable is called directly on the last field. From now on I skip that check when the conversion gives null and keep going to set the state, and I only return early for a link field that is not selectable. I still need to check whether isSelectable and later uses of lastField in setState handle null properly. Tests should pin down three things: a path ending in a non-selectable link leaves the state unchanged, a path ending in a non-link field does not throw, and the singular-only filter after the first step follows getModel().isEnabled().